The invite code path no longer builds against the current shared types. Sharing an invite link and claiming an invite code both still refer to old constructor parameter names and old config and helper names. These include the named fields on the share-link model, `ok`/`message` on the claim result, the invite reward and claim-window config values, and `errorText`. I want the invite share card and the claim flow to compile against what the project now exposes. Their behaviour should stay the same: the same texts, the same credit fallback and the same error-to-message mapping.

Today InviteRepository builds a ShareLinkInfo for the invite card using named arguments: kind, title, imageUrl, badge, credits, n1, n2, btn and desc. It builds ClaimResult with named ok and message. It reads ClientConfig.config.inviteRewardCredits and inviteClaimWindowDays, and reads errorText on an HttpException as a property. None of these match the current shapes. The gift-call task in AppTask now builds ShareLinkInfo purely by position: id, link, kind, name, cover, code, credits, then four text lines. Config is now reached through ClientConfig.getConfig(), with inviteCredits and inviteClaimDays. errorText is probably an extension function now, since PlusCard imports it from app.focus.

I'll switch the invite card to positional arguments in the same order the gift card uses. That order is code, link, "invite", the localized title, coverUrl, code again as the badge slot, credits, the chat/call line, the sign-up line, the button line, and the long description. Keeping the two call sites in one order makes them easy to compare. I'd rather not guess parameter names that I haven't confirmed match the constructor. The risk is that most of these slots are Strings. A swapped title and cover, or swapped n1 and n2, would still compile and would only show up on screen. So I need to check the slot order against the ShareLinkInfo declaration rather than trust the compiler.

ClaimResult takes the message first and the ok flag second. Here a mistake would fail to compile, because String and Boolean can't stand in for each other. I'll pass (text, false) for the empty-code early return and for the HttpException branch, and (msg, true) on success.

For config, the reward fallback becomes ClientConfig.getConfig().inviteCredits, used when the claim response has no credits or its credits value doesn't parse as an integer. The claim_window_over message takes getConfig().inviteClaimDays as its {0} argument. I still need to confirm that both fields are integers, so the message formatting stays the same. The error fallback becomes e.errorText(). I should check that the import in this file resolves to the same helper PlusCard now uses.

The rest of the logic stays as it is. The code is trimmed and uppercased before the emptiness check, so a whitespace-only entry never triggers a request. pending_ref is removed from prefs after a successful claim. Only the exact "true" for pending picks the pending message. Only HttpException becomes a failed result; other exceptions still propagate. The requiresCall branches choosing between the n2 text and an empty string, and between the two button texts, stay unchanged.

Tests should pin down the slot mapping of the invite ShareLinkInfo. That means kind is "invite", the cover ends up in the image slot, the code shows in both the code and badge slots, n2 is empty when requiresCall is set, and the description carries code, credits and link in its placeholders. For claims, tests should cover four cases. A blank code returns a failed result with the "enter an invite code first" text and makes no request. A response with no credits falls back to getConfig().inviteCredits. claim_window_over mentions inviteClaimDays. An unrecognised error body comes back as the errorText() output with ok false.